The antenna and console block entities each hold an internal energy buffer and expose it as a capability, but they handle it poorly. Energy that cables or other mods push in or pull out does not mark the block entity as changed, so the stored amount can be lost on save or reload. The exposed energy capability is also never invalidated when the block entity's capabilities are torn down, and never rebuilt when they come back. Neighbours can keep stale handles. Both blocks should persist energy reliably and follow the normal capability lifecycle.

Right now AntennaBE keeps a `SavableEnergyStorage` as a static nested subclass of `EnergyStorage`. It exposes it through a final `energyCap` LazyOptional, created once. `getCapability` hands that optional out, but nothing ever calls `invalidate()` on it. So when the block is removed, or the chunk unloads, any cached reference held by a neighbour stays "present" and points at a dead buffer. Separately, energy that arrives through `receiveEnergy`/`extractEnergy` from outside only mutates the buffer's fields. The block entity is never told it changed, so `setChanged` (the `m_6596_` method) doesn't fire and the chunk may not be saved with the new value.

For the lifecycle I'll override `invalidateCaps` to invalidate `energyCap` after calling super. I'll override `reviveCaps` to build a fresh LazyOptional, because an invalidated one can't be reused. That means `energyCap` can no longer be final. For dirtiness, the cleanest spot is inside the storage itself. Marking dirty in every tick or caller would miss third-party inserts. So I'll make `SavableEnergyStorage` a non-static inner class and override both transfer methods. They delegate to super and call `AntennaBE.this.m_6596_()` only when the moved amount is positive and `simulate` is false. Simulated queries and zero-transfer calls shouldn't dirty the chunk. `setEnergyDirect` is left as it is.

ConsoleBE has the same pattern and gets the identical treatment. A test should check four things. A real receive or extract marks the block entity changed. A simulated or zero transfer does not. A capability obtained before `invalidateCaps` reports not present afterward. After `reviveCaps`, `getCapability` returns a working optional again.